The lesson screens do not agree on where the shared asset helper lives. This click handler imports it from one package, and sibling screens import it from `app.lesson.core.utils`, `app.lib.core.assets` or `common.lesson.app.assets`. That makes the module fragile to build and confusing to maintain, because every screen depends on a differently placed copy. I want every screen, starting with this listener, to use the single common core utility for loading bitmaps and setting backgrounds. The iodine, scissor and leaf interactions must look and behave exactly as they do today.

Today this `ClickListener` imports `AssetUtils` from `app.lesson.base.core`. It calls that class's `setBackgroundCompat` and `loadBitmapFromPath` whenever a click swaps an image. The iodine bottle moves through `t2_5a_iodine01a`, `01b` and `01c`, the last one set inside a delayed runnable posted through `msView.postThreadDelayed`. The scissor gets `t2_5a_pluck02`. The four leaf views, `leafInSun`, `leafInSunDrop`, `leafInRoom` and `leafInRoomDrop`, get either the `t2_5bleaf1` pair or the `t2_5a_leaf01` pair, depending on whether `leftLeaf == 1`. Every one of those calls wraps the loaded bitmap in a `BitmapDrawable` built from `context.getResources()`.

The problem is not in the click logic. It is in where the helper comes from. Other screens in the same lesson pull an identically named `AssetUtils` from three further packages. So the codebase either carries several copies or relies on a tangle of aliases. I am settling on one helper, `ResourceUtil` in `app.core`, and pointing every caller at it.

I could leave thin forwarding classes in each old package so callers keep compiling untouched. That would keep the duplication alive and hide which class is real. Another option is a wildcard import that happens to resolve. That is just as opaque. I prefer a direct rename at each call site, plus the single import line in each file. Call sites stay explicit, and any stale reference fails loudly at compile time instead of quietly binding to an old copy.

The main risk is signature drift. For this file, the unified class needs `setBackgroundCompat` to accept a `View` and a `Drawable`, and `loadBitmapFromPath` to take a name and return a `Bitmap`. The sibling screens lean on more of the API: `loadBackgroundBitmap`, `getPixelsForDpX`, `getDpAsPixelX`, `streamVolume`, `playAudio`, `forceGcAndNotify`, `releaseMediaPlayer`, `setScreenListener` and the nested `ScreenDestroyListener` interface. I still need to check that `ResourceUtil` exposes all of these with matching semantics. That includes whether the bitmap loaders resolve asset names from the same location and whether the dp conversions use the same scaling. If `loadBitmapFromPath` looks in a different folder, the call will probably return null. The `BitmapDrawable` would then render blank rather than crash, which is easy to miss. The delayed iodine swap runs off the immediate click path, so it must still compile and resolve against the new class, since it closes over `rootContainer` and `context`.

Beyond this listener, every screen that imports any of the old `AssetUtils` locations has to be migrated in the same pass. The layouts and `R` references stay as they are. Once nothing references the old helpers, I should check whether those classes can be deleted, or whether something outside this module still uses them. Asset names must not change at all, because they map to files on disk.

For verification, the module must compile with no remaining references to any `AssetUtils`. On the device, a test should confirm the key interactions still behave as they do now:

- The iodine bottle shows `01b` on click and `01c` after the delay.
- The scissor shows the pluck image.
- With `leftLeaf` equal to 1, the sun leaf views get the `t2_5bleaf1` images and the room leaf views get `t2_5a_leaf01`.
- With any other value, the two pairs are swapped.